The test that pressing Install a second time cancels the download is flaky. It clicks Install and then clicks again, expecting the button to show Cancel, then Cancelled and Install again. The sample download from the local test server can finish before the second click arrives, and then the test is not checking a cancel at all, or it fails. The install needs to be reliably still running when the second press comes, so that this test checks cancellation every time and does so deterministically.

Right now pressingInstallAgainCancels starts setup, clicks Install, checks that the button reads Cancel, clicks again right away, and expects the downloading text to read Cancelled and the button to read Install. Nothing keeps the install in progress between the two clicks. The download goes to the sample DownloadServer, and it can finish before the second click. That is a race, and it makes the test flaky.

My plan is to hold the install's first network step open. I point the "downloadsurl" preference at a ServerSocket on the loopback address with port 0, bound with a backlog of 1. Install's check connects there and waits for an answer. I accept the connection, and only while that request is pending do I press again and assert the cancelled state. So the cancel always lands mid-install. Afterwards I switch the preference back to server.url() so that any later fetch goes to the real sample server, and not to a socket that is closing. Then I read the request headers up to the blank line and reply with HTTP/1.0 200 plus the real reference/countries/dbinfo.txt. That way the check gets a genuine answer and only the cancel can stop the install. A fake error would end the install for a different reason and prove nothing.

A simpler fix would be a sleep or a bigger sample, but those only narrow the race. This needs imports for BufferedReader, InputStreamReader, InetAddress, ServerSocket and Socket. The existing Thread.sleep(1000), idle() and the assertion that the activity is not finishing stay afterwards. Together they make sure the late answer does not restart or finish the install.